The adapter that renders track and channel rows is hard to read because of misleading names. It imports androidx's Fragment under the alias ActivityRunner. A Fragment constructor parameter is called channelConfig. The formatted channel title is held in a variable named formatted2. Someone reading the image-loading code would think it deals with an activity or a configuration object, when it actually checks whether a host fragment is alive and hands it to Glide. The names should say what the values are, so the code can be maintained without tracing types. Behaviour must stay exactly the same.

The adapter has a secondary constructor. It takes a Fragment, stores it in source, then stores the query results in items. When it binds a track row, it casts source to ActivityRunner. That is only an import alias for androidx.fragment.app.Fragment. It passes the result to ActivityUtils.isAlive and then to Glide.with, either for the bundled placeholder drawable or for the track's imageUrl. The channel row does the same thing with a local named channelConfig. That path formats the channel name into formatted2, builds the image URL with TextFormatter.toImageUrl, and loads it with the channel transformation. None of these names describe what they hold. The alias is the worst, because "activity" points readers at the wrong Android component.

My fix is a pure rename. I drop the alias and import Fragment directly. The constructor parameter and both casted locals become fragment, and formatted2 becomes channelName. I could instead store source with a Fragment type so the casts go away. But source probably has to stay general for the adapter's other constructors and view types. That would change how the class is built, not just how it reads, so I keep the casts and rename only what they are bound to.

Some things need care. The channel branch still spells out androidx.fragment.app.Fragment in full. That now resolves to the same class as the plain Fragment import, so the fully qualified form is redundant but harmless. I leave it as is to keep the edit small. The name fragment appears as a local in two separate when branches and as the constructor parameter. These scopes do not overlap, so nothing shadows anything. The comment about loading being skipped "unless the ChannelConfig passes isAlive" still mentions the old name, so I should probably reword it. I also need to check that ActivityRunner and channelConfig are not used anywhere else in the file. The alias is file-local, so other files are not affected by dropping it. A dialog fragment elsewhere is getting the same kind of cleanup, with threeReact and linearLayout renamed, but it does not depend on this file.

Since behaviour must not change, the tests should confirm that binding a track row with a live fragment loads the placeholder drawable for placeholder URLs and the real path otherwise. They should also confirm that a non-alive fragment causes no Glide load, and that channel rows still show the formatted title and request the converted URL.